The favourite toggle in the now-playing dialog still schedules its background work with the project's own scheduler and error-handler wrappers, while other screens such as the sleep timer, artist search and playlist rename are moving to standard RxJava 3 types. Two parallel sets of scheduler and error-handler types make this code harder to follow and maintain. The toggle should use RxJava 3 directly. Its behaviour should stay the same: the callable runs off the main thread, the result arrives on the app's main scheduler, and errors are still handled rather than dropped.

When the fragment still has an activity, DialogActionListener builds a FavouriteToggleCallable. It wraps the callable in a SingleJust and subscribes it on ComputationScheduler.INSTANCE. It observes the result on the scheduler from Schedulers.getScheduler(), typed as reactive.Scheduler. The result goes to a ConsumerSingleObserver built from a ListenerDispatcher and ErrorHandlers.ERROR_CONSUMER. Those three types are the project's own wrappers. The neighbouring files are replacing the same wrappers with RxJava 3 pieces: Schedulers.io() or computation(), Functions.ON_ERROR_MISSING, and io.reactivex.rxjava3.core.Scheduler. This call site should follow so the codebase uses one vocabulary.

For the toggle I pick Schedulers.io(). That matches the rename and artist-search paths, and a favourite toggle is probably storage work rather than CPU work. The file already refers to a Schedulers class for getScheduler(). To avoid a name clash I write the RxJava scheduler fully qualified instead of importing it. The comment that says where the callable runs also needs to name the new scheduler. For errors I use Functions.ON_ERROR_MISSING, as the other files do. However, the local variable holding it is declared with the Functions type, and that declared type needs a check against what ON_ERROR_MISSING actually is and what ConsumerSingleObserver expects.

Other pieces still need a look. Single, SingleJust, SingleObserveOn and ConsumerSingleObserver stay as they are. I have to confirm that SingleObserveOn accepts the RxJava Scheduler, and that Schedulers.getScheduler() returns that type rather than the old wrapper. The fragment-bound DisposableMap registration after subscribe stays unchanged. A test should pin down four things: the callable executes off the main thread, ListenerDispatcher receives the result on the main scheduler, a thrown error reaches the error handler instead of crashing the subscription, and nothing starts when getActivity() is null.